The MCP server class imports several SDK and Ktor types under aliases that hide what they are. The HTTP session transport is called ConfirmationScopeUpdater, and server options, capabilities, tool results, requests and the session map all go by invented names. Anyone reading the session or tool-call code has to jump back to the imports to learn what each type is, and the transport's alias actively suggests something it is not. I want the file to use the library's real type names, so it reads the way the SDK documentation does. Runtime behaviour must stay exactly the same.

The file brings in many external types under an alias. StreamableHttpServerTransport is imported as ConfirmationScopeUpdater. ServerCapabilities is Capabilities, its nested Tools is ToolCapability, ServerOptions is ServerSettings, CallToolResult is ToolCallResult, and the Ktor types ApplicationRequest and RoutingRequest are IncomingRequest and RoutedRequest. ConcurrentHashMap is SessionMap. These aliases run through the sessions field, buildToolRegistry, and the findSession, getOrCreateSession and callTool helpers. None of them changes any behaviour. They only make readers translate, and ConfirmationScopeUpdater is misleading because it has nothing to do with confirmation scopes. It is the per-session HTTP transport.

My plan is to drop those aliases and use the plain type names everywhere. I could rename the aliases to something more accurate, but that still leaves a private vocabulary that differs from the SDK docs and from stack traces. The real names are already clear. Because Kotlin import aliases are file-local, no other file can depend on them, so the edit stays inside this class.

One alias has to stay. TextContent from the SDK is imported as ResultContent because the file also imports com.mt.pronto.mcp.model.TextContent, along with that package's ImageContent. Removing ResultContent would make the two TextContent types collide. The "Error: ..." fallback in callTool builds SDK content through that alias, and the mapping over result.content probably refers to the model types. So ResultContent remains and the model imports stay as they are. For ToolCapability I will write the nested type as ServerCapabilities.Tools() instead of importing Tools on its own. A bare Tools would be vague next to the MemoryTools import, and the qualified form shows where it lives.

The substitutions must be exact so nothing changes at runtime. The sessions field becomes a ConcurrentHashMap of String to StreamableHttpServerTransport. In findSession, a missing or empty mcp-session-id header returns null, and an unknown id also returns null. In getOrCreateSession, any header value present, even an empty one, is treated as a resume, and an unknown id throws "Session not found". With no header, a new transport is created with enableJsonResponse = true. Its setOnSessionInitialized and setOnSessionClosed callbacks keep adding and removing the entry in the map. In callTool, the service's isError flag passes through unchanged, and any exception becomes a single "Error: ${e.message}" item with isError true. The doc comment on buildToolRegistry says the lambda must be kept identical when renaming, so I will touch only the type names in that registry construction and leave the tool lambdas alone.

I also need to check the rest of the file for any remaining use of the old aliases, such as other helpers or parts of the routing setup. Any leftover would fail to compile, so the build itself is a good check. Nothing outside this file should need to change.

For tests, nothing new should be needed, since this is a rename with no behaviour change. Existing tests, or a few quick ones if none exist, should still cover the edges above. findSession should return null for a missing header, an empty header and an unknown id. getOrCreateSession should throw "Session not found" for an unknown id and create a new transport when there is no header. callTool should turn a message-less exception into "Error: null" with isError true and pass a successful result's isError through unchanged. If those still pass after a clean compile, the cleanup is safe.